Saved web clips come out broken when the page's resource URLs contain regex-special characters such as '?', '.', '(' or '+'. Query strings like "style.css?v=2" are the usual case, and the links in the saved HTML are not rewritten to the local files. Stylesheets whose recorded type carries a charset suffix ("text/css; charset=...") are skipped entirely. Resources referenced through CSS url(...) are not picked up. A resource that fails to download crashes the clip. Clipping should rewrite every such reference reliably, store CSS-referenced resources alongside the other resources, and tolerate fetch failures.

The HTML rewriting in WebClipCreator runs through a set of matcher loops. Each one finds a resource reference, saves the bytes locally under a hashed filename, and then calls m.appendReplacement with m.group(0).replaceAll(src, filename). The problem is that src is a raw URL, and replaceAll treats it as a regular expression. A '?' in a query string, a '+', a '$', or parentheses change what gets matched, and a '\' can throw. When the match fails, the original URL stays in the saved page and the local copy is never referenced. There is already a toLiteral helper, but it escapes only backslash, dollar and the braces, and its own comment says '.', '?' and '(' keep their regex meaning. That isn't enough for URLs.

I considered adding more characters to the hand-written escaping loop in toLiteral. Pattern.quote already does the right thing for every character, so I will make toLiteral return Pattern.quote(str) and route every replaceAll(src, …) call in the file through it. The loops for images, scripts, links, the CSS replacement and the resource-URL pass all need it. I keep the toLiteral name because it is public static and other code may call it. Its behaviour changes from partial escaping to full quoting, so any caller probably still needs a look, and the doc comment has to be rewritten to match. The replacement side stays filename. It is a hashed name from URLUtil.guessFileName and is unlikely to contain '$' or '\', so I leave it unquoted.

The CSS pass checks "text/css".equals(clipEntry.getUrl()). The content type can carry a suffix such as a charset, so that exact comparison misses real stylesheets. A null-guarded startsWith("text/css") is the fix.

replaceResourceUrl currently matches @import lines with a greedy pattern, ".*[\"'](.*)[\"']". That grabs the wrong span and ignores url(...) references, which is where background images and fonts live. I'll change the pattern to url( preceded by ':' or a space, with optional quotes, and capture everything up to a quote or closing parenthesis. Requiring ':' or ' ' before "url" avoids matching identifiers that merely end in "url". The pass also writes its files to the archive base path, while the sibling resource pass uses "/.resource/". CSS-relative resources belong in the same folder, so I will align the existence check and both write calls on "/.resource/".

HttpUtil.fetchEntity can evidently return null. The code then dereferences content.getContentType() and crashes the whole clip. In both resource loops I'll skip the match with continue when content is null. Continuing without appendReplacement is fine: the next appendReplacement or appendTail copies the untouched text, so the original URL remains in place. The cached-entry branch in replaceResourceUrl does not fetch, so it needs no guard.

Tests should pin several things. toLiteral("a.png?v=1") must match only that exact text and not, say, "aXpng". A src containing '$' or '(' must no longer throw or mis-replace. A stylesheet entry typed "text/css; charset=utf-8" must be processed, and a null URL must be skipped. CSS with url("x.png"), url(x.png) and url('x.png') must all be rewritten, with the files landing under .resource. A null fetch result must leave that reference unchanged and let the remaining ones be processed.